The tree label provider for the XML mapping editor chooses icons and foreground colours by switching on raw numeric node type codes such as 0, 3, 7 and 11. Nothing in the code says which node kind each number means, so reading or changing the icon and colour rules means looking up the type codes somewhere else. The property source provider, the drop policy and the context menu actions do the same thing. Every one of these switches should name the node kind it handles. Icons and colours must stay exactly as they are for every type.

Right now MappingTreeLabelProvider switches on AbstractNode.getType() with bare integer cases. For the image it maps 0 and 3 to the element icon, 1, 2 and 5 to the attribute icon, 4 to the template icon, 6 to the template-ref icon, 7 to text, 8 to the shared synced image, 9 to comment and 11 to the CDATA icon. Any other code falls through to the superclass image. For the colour, 11, 9 and 7 return NORMAL_COLOR, and 3 checks the HIDE property. The numbers work, but they hide their meaning. Code 0 being a wildcard element and code 3 a plain element, both with the element icon, only makes sense if you already know the table.

I'll use named constants on AbstractNode in place of the literals: WILDCARD_ELEMENT, WILDCARD_ATTRIBUTE, ATTRIBUTE, ELEMENT, COLLECTION, NAMESPACE, TEMPLATE_ENTRY, VALUE, RELATION, COMMENT and CDATA. One could think of an enum, or of instanceof checks on the concrete node classes. But getType() returns a short, and the same switch pattern appears in PropertySourceProvider, MappingDropPolicy and XmlMappingContextActions, so switching to instanceof would mean restructuring all of them. Compile-time constants keep every switch as it is, stay legal as case labels, and read clearly. They must be static final shorts (or ints) with the exact values now in use. Otherwise they won't compile as case labels, or they'll quietly remap icons.

The mapping has to be exact. 0 becomes WILDCARD_ELEMENT, 1 WILDCARD_ATTRIBUTE, 2 ATTRIBUTE, 3 ELEMENT, 4 COLLECTION, 5 NAMESPACE, 6 TEMPLATE_ENTRY, 7 VALUE, 8 RELATION, 9 COMMENT and 11 CDATA. Code 10 has no case today and gets no constant reference here, so it still falls to the superclass. The fall-through grouping in the colour switch (CDATA, COMMENT, VALUE together) has to be kept. The other callers need the same replacement. That includes the compound conditions in the context menu, where one slip in a != chain would change which submenus appear. Some nearby comments still say "codes 3 and 4" or "type 1", and those should probably be reworded too.

Behaviour shouldn't change at all, so a test should pin down the result for each type code. For each node type, getImage should return the same image as before, and getForeground should return the same colour, including the HIDE branch for elements. For the other switches, tests should check that each type gets the same property source class and the same drop handling as before.